Loading on the company/files screen does nothing today. Calling `load()` never populates the list, loading flag or text, so the screen stays empty. The files screen also needs to start the saved-user reload itself and read the view model's state directly. A failed load should show its error message as a toast, which the current integer event cannot carry. The wanted result: `load()` really fetches the files list, the saved user's name appears in the text before the load, and load errors reach the screen as readable text.

Right now `load()` launches a coroutine whose body only constructs `LoadFormCoroutine(this@CompanyViewModel, 1)`. Nothing calls `invokeSuspend`, so no work runs. The constructor also declares `caseIndex` before `viewModel`, which does not match that call. Even if it ran, the loader could not write `mutableList`, `mutableLoading` or `mutableText`, or read `repository`, `uploadRepository` and `ioDispatcher`, because they are all private to the view model.

I want `LoadFormCoroutine` itself to be the launch block. It will take `viewModel`, a completion and `caseIndex` in that order, and implement `suspend (CoroutineScope) -> Unit`, delegating to `invokeSuspend`. Then `viewModelScope.launch(block = LoadFormCoroutine(this, null, 1))` runs it and still cancels it when the view model is cleared. The files screen can launch the saved-user case with `new LoadFormCoroutine(viewModel, null, 0)`. The completion is always null and unused. I make the dependencies and the backing fields the loader writes `internal`. `mutableError` and `mutableMessage` stay private because the loader does not touch them. The public LiveData properties get `@JvmField` so the screen reads them as fields. `event` becomes `String?` because it carries the load error text for a toast, and it stays null until set. In case 0 the description should come from `s.userName` and not `s.login`.

A test should pin down three things. First, that `load()` actually runs case 1 and fills `list`. Second, that case 0 sets `title`, sets `description` and `text` from the saved user name, and then triggers a load. Third, that a failing load puts a String into `event`. The screen's other call sites probably need a look for the changed constructor order.